The generated data-binding classes for the comment, feed, post, quiz, shop and contest rows do not build. They refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id`. They also leave the abstract binding callbacks unimplemented. Their id maps and root tags need to resolve, and the classes need to compile so these screens can inflate.

Right now `CommentItemBinding` fills `sViewsWithIds` with `R.ViewIds.linearLayout2`, `profilePic` and `tvComment`. It also tags the root view with `R.ViewIds.dataBinding`. Sibling classes like `PostItemBinding2` and `QuizOptionsBinding` import `com.torritra.geckocon24.R.ViewIds` directly. The Android resource class exposes ids under `R.id`, so `ViewIds` is probably not something `R` provides, and these references fail to compile. Separately, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. None of these bindings implements them, so the concrete classes cannot compile either.

I'll point every id lookup at `R.id`. Where a file imports `R.ViewIds`, I'll import `R` instead. Keeping the `R.` qualifier avoids clashes and matches the files that already use it. These layouts declare no variables and no observable fields, so both callbacks return false, meaning "not handled." That's what generated code does for variable-free layouts. The slot numbers in each map must stay exactly as they are, because the constructors index into the bindings array by those positions. Further files probably need the same treatment and still need a look. A useful check is inflating each layout and confirming the root's `R.id.dataBinding` tag returns the binding.